In the media-parsing loop of PlayDataTask, the local variables that hold values read from the server JSON have misleading names. The one holding "startdate" is called dateExpiry, "expiry" is mediaFromDate, "file_size" is mediaFromTime, "duration" is mediaToTime, "endtime" is mediaMinutes, "name" is fileId (it is stored as the GUID), and the encoded feed/web JSON is _feedJson. A comment even warns readers to trust the JSON key over the variable name. Please rename these so each name matches what it holds. Behaviour must not change.

Today the loop reads each field with getStringFromJsonObject(jsonArray, key, i) and passes it straight to a setter on mediaDetails. The wiring is correct: "startdate" goes to setDateFrom, "expiry" to setDateTo, "file_size" to setLength, "duration" to setDuration, "name" to setGUID and "endtime" to setEndTime. The locals in between, though, describe something else. dateExpiry holds a start date, mediaFromDate holds an expiry, mediaFromTime holds a file size, mediaToTime holds a duration and mediaMinutes holds an end time. They look like leftovers from an earlier shuffle of fields that were never renamed. The comment warning that "the JSON key, not the local name, decides the field" is a workaround for that confusion, not a fix.

The cause is purely one of naming, so I'll fix it by naming. Each local gets a name taken from its key or setter: startDate, expiryDate, fileSize, duration, guid and endTime. The "name" key is a case where following the key would mislead, because it is stored via setGUID, so guid describes its role better than fileId or name. One option would be to inline the calls into the setters and drop the locals entirely. That would remove the problem too, but single-use named locals make the mapping easy to scan and keep this block in the same style as the unchanged startTime line below it. Once the names are right, the warning comment has nothing left to explain, so it goes. The comment about slide order and the gaps left by skipped entries describes real behaviour and stays as it is.

In the feed and web branches, _feedJson holds URLEncoder.encode(jsonArray.get(i).toString()), the whole item URL-encoded. The leading underscore is unusual for a Java local, and the name doesn't say the value is encoded data. I'll rename it to feedData in both branches. Each branch declares its own local inside its own if block, so reusing one name in both causes no clash. The path concatenation with getCMSLink() and UtilClass.feeds_path or UtilClass.web_path stays the same, as do the setContent, setMediaType and setExtension calls.

I need to watch for shadowing and collisions. I should check that none of the new names is already declared earlier in the method or as a field whose use this would change. In particular duration, endTime, guid and fileSize sit next to startTime and extension, so each must be new in this scope. I should also look for any later reference in the loop to the old names. If any remain, they must be renamed too, or compilation will fail, which would at least be caught right away. The change touches only this file and no callers.

Since nothing functional changes, I need no new behaviour test. Still, a parsing test that feeds a JSON item with distinct values for startdate, expiry, file_size, duration, name and endtime would be worth keeping, and would confirm that each lands in the right mediaDetails field. A second case with a feed or web type should confirm that the content is still the CMS link plus path plus the encoded item, with media type "feed" or "web" and the original type as the extension.